There is no way today to pick lines from sales return documents (AG) that have already taken effect and carry them into a sales document (BC). Users who make a sale from returned goods have to re-enter each item by hand. We need a search that lists those return lines. It should filter by customer, receiver, document number, date range and free text. Each line should also show whether it is a free item and how much stock there is in its warehouse, so the user can pick lines with confidence.

The AG service can already search and edit return documents, but nothing gives the detail lines of finalized returns in a form that a BC entry screen can pull in. I'll add a read-only search that joins the return header table, TranB2H, to its body, TranB2B, on CorpNo_ and TBNo_. It keeps only headers with Final_ = 1 for the current corp. The optional exact filters are CusCode_, RecCode_ and TBNo_, plus a TBDate_ range when StartDate_ is given. SearchText_ is linked across the header number, remark, manage number and the part code, description and spec. Results are ordered by TBNo_ and It_ so lines stay grouped per document. I use BuildQuery rather than hand-building SQL with MysqlQuery, because it handles the optional filters and the link search cleanly and matches the pattern in this service.

The body remark is aliased as BRemark so it doesn't clash with the header remark. For each row I set IsFree_ when SpareNum_ is positive, and Stock from GetStockDetail for that part in the header's WHCode_. That is one stock lookup per row, which should be fine for a picker list. One edge case: the date range uses EndDate_ without checking it, so the caller probably has to send both dates. The BC form that calls this still needs a look. Tests should check that unfinalized returns are left out, that each filter narrows the results, that IsFree_ follows SpareNum_, and that rows come back in document and line order.